Several screens do nothing when the player acts on them. The mercenary and pet list ignores taps on a row and does not refresh after an info screen changes something. The city screen's rename, sign, take-money and enter buttons are dead. In chat, channel tabs, write, channel choice, friends and tapping a message's sender all fail. The achievement title-list button and the per-kind achievement list (tabs, take-all, rows, reward labels) are inert as well. These screens need their controls wired to the existing game actions so players can use them.

The central UI dispatcher in UIAction switches on a UI type and hands each event to a per-screen helper such as processActivityList for 81. Types 61, 63, 64, 91 and 92 have no case, so their events fall through and nothing happens. The game already has the actions these screens need, including UIHandler.createMercenaryInfoUI, createPetInfoUI, City.doCityMenuButton, GameForm.createChatForm, ListPlayer.doShowPlayerMenu and Achieve.doEventAchieveList. The missing piece is only the routing. I'll add a case for each type and follow the existing pattern: a helper returns true when it handled the event, and the switch returns early on true or breaks on false so the later generic handling still runs.

For mercenaries (61), action 107 means an info screen changed something, so I ask the UIObject to reload the page. Otherwise I handle the event only when the widget belongs to the rows window (event type 6101) and that window has a focused widget. I open a mercenary's info with the list's subtype, or a pet's info if the focused object is a MyPet. Checking the parent window keeps other buttons on the page from being treated as row taps.

For the city (63), the buttons use event types 2, 11, 18 and 12, while doCityMenuButton expects 11140 to 11143. I map the four button types onto that range and also accept those command numbers directly. Anything outside the range returns false. If there is no widget, no UIObject or no city, I don't act and the event stays unhandled.

Chat (64) is the densest screen. The channel comes from the focused tab of window 5, provided its object is an Integer, and otherwise falls back to -1. A click inside that tab window redraws the messages for the channel. Event 4 opens the chat form on that channel, 3 opens channel selection and 2 opens the friends list. Otherwise, if the focused line in window 1 holds a ChatMsg from another real player, I build a minimal Player from the sender id and name, store the message on the UIObject, and show the player menu in chat mode. A system message (id 0 or less) or the player's own message is consumed without a menu. That avoids a menu for self or system messages while still stopping the tap from falling through.

For 91, event 9102 opens the title list, and that fits inline. For 92, a click in tab window 240 reloads the list and 9202 takes all rewards. For row clicks I walk up the widget's parent chain until I reach the child of window 9201. The reward label (9206) sits nested inside a row, so I can't compare the immediate parent the way the mercenary list does. If that ancestor's object is an Achieve, I forward 9206 or 9203 to it. The walk stops at null, so a widget outside the rows simply returns false. If window 9201 does not exist, the loop stops at the topmost widget and the null check on rows then returns false too.

Tests should pin down the following. In the mercenary list a focused Mercenary opens mercenary info and a focused MyPet opens pet info, and 107 triggers a page update. Each of the four city buttons maps to its command. Chat ignores the player's own messages and system messages. An achievement reward label nested deeper than a row still resolves to that row's Achieve. Events the helpers don't claim should still reach the existing fallthrough handling. I should also confirm that no other case already claims these type numbers.